The group list model no longer matches the current `Cell` API. It still refers to a cell's group through a field name, a type field and a comparison method that `Cell` apparently no longer provides, so this file probably does not build.

Group assignment, header ownership, flat index lookup, merging of duplicate items (including keeping a friend's status message current) and sorted insertion should all work again through the members `Cell` exposes today. Their current behaviour must not change. Nothing else depends on this beyond getting the list working again.

The model keys everything on a per-cell group number. A header is stamped with its group's ID. `indexOf` walks the groups looking for the one whose `id` equals that number. `appendCell` uses it to find or create the cell's group, and the notification path after it uses it to find the group's start index. The merge path writes the same field when a new item is attached, setting it to `this.id`. Duplicate detection compares the two items' `type` and text. It treats type 12 as the friend case whose status message gets refreshed. Ordering calls `compareTo` and breaks only on a strictly greater item.

All of these reads and writes go through `mapIndex`, `type` and `compareTo`. The cell class now seems to expose the group slot as `cacheIndex`, the kind as `getIndex()`, and the ordering as `compareTo2`. The fix is to point every use in this class at those members. I don't want a compatibility field or an adapter on `Cell` that keeps the old names alive. That would leave two names for one slot and invite them to drift apart, while the new names already exist.

Before renaming I need to confirm three things in `Cell`. First, `cacheIndex` must be the same group slot that `mapIndex` was, writable from here. Second, `getIndex()` must return the same kind codes `type` held, so that the check for 12 still picks out friend items and not some position index. Third, `compareTo2` must keep the sign convention `compareTo` had. The insertion loop relies on a result greater than zero meaning the existing item sorts after the new one, and that is what keeps equal items in arrival order. If any of these differ in meaning, a plain rename would compile but silently misgroup, mismerge or misorder items. The comments that mention the group field should be updated too, so they don't describe a member that no longer exists.

Tests should cover the following. A header's group number equals its group ID. `indexOf` returns the flat position, counting headers, for cells in several groups, and -1 for a cell whose group is unknown. Appending a cell whose group number matches no group behaves as the existing comment describes. Merging a duplicate friend item with the same kind and text updates the existing item's status message and adds no second entry. Inserting items that compare equal keeps them in arrival order.